After a poll's end time, a poll whose vote-counting section is both enabled and approved still shows "waiting for the vote counting to be approved". Once the counting is approved, it should show "waiting for the vote counting" instead, so users see the poll's actual state.

In the past-end-time branch of VHPoll's period label, the code tests `voteCountSec.enabled` first and `voteCountSec.approved` second. A section that is enabled and approved therefore always matches the first branch and gets the "to be approved" label. The comment there even says so, as if this were intended, but it makes the approved branch unreachable whenever enabled is also true. That is probably the common case, since approval presumably follows enabling.

The smallest fix is to require `!voteCountSec.approved` in the first condition and leave the order alone. Swapping the two branches would also work, but guarding the condition states the rule directly. The comment needs rewriting to match. With the guard, enabled and not approved gives "to be approved". Approved, whether or not enabled, gives "waiting for the vote counting". A null section or one that is neither enabled nor approved falls through to whatever follows, which this change leaves as it is. A test should cover all four combinations of the flags plus the null case after the end time.